The channel product screen no longer fits the shared base activity's API, which the rest of the app is moving to. It should build against that API again and keep working as it does now: one product fragment placed in its container, and the back button closing the screen.

Right now `initView` adds `getFragment()` to `R.id.container` with `commitAllowingStateLoss`. It then wires the back view through `getBinding().back` to `finish()`. The fragment comes from a lazy private property named `fragment`, so the instance placed in the container and the one `getFragment()` returns stay the same object. The sibling screens (supplier manage, purchase home) are both moving from accessor calls like `getBinding()` and `mBinding` to a `binding` property, so this activity has to follow. I also want to rename the backing property to `fragmentInstance`. A plain `fragment` name probably collides or gets confused with a member the base activity or the new property-style accessors expose, though I still need to confirm that.

I keep `getFragment()` as the public entry point and only rename what backs it. Callers outside this class probably use `getFragment()`, and a public rename would ripple into them. The lazy delegate stays, so the one-instance guarantee in the doc comment still holds. The empty override further down needs no change. A check should pin two things: `getFragment()` returns the same instance that ends up in the container, and tapping back still finishes the activity.